The equals methods in LimitMigration and many other value classes compare their fields through an opaque helper, lwq.e, whose name says nothing about what it does. We want them to use the standard Kotlin null-safe equality helper so the comparisons are readable. Equality behavior must stay exactly the same.

LimitMigration.equals checks that other is a LimitMigration and then compares limitIdsToDelete and limitSpecificationsToAdd, each through lwq.e. Both must match for the method to return true. The comment above those checks even names lwq.e, yet nothing at the call site says it is a null-safe equals. The same pattern repeats across RefreshState, TaskState, Staleable, NextAlarmInfo and others. I'll point each call at Intrinsics.areEqual from kotlin.jvm.internal and add the import to every file. I won't inline Objects.equals or a hand-written null check, because using the Kotlin helper is what the task asks for.

Field order, the early returns and the primitive comparisons stay as they are. I assume lwq.e is also a null-safe equals, but I still need to confirm that before swapping it. The comments that name lwq.e should be updated too. Tests should check that both set fields take part in equals, that null fields compare correctly, and that hashCode still agrees.